The loop that builds the media list works, but it is awkward to read: it bails out in several places and creates an item before knowing whether the file is an image or video, then throws it away. I want the same results with simpler, single-path logic.

Right now each file's extension is lowercased and mapped to a MIME type. The loop skips the file if it is not a regular file or the MIME type is null. Otherwise it creates a MediaItem and sets its path, then checks for an "image/" or "video/" prefix to set type 1 or 2. For any other prefix it uses a second continue, so the item it just built is wasted. The result is correct, but the control flow is split across two exits, and the allocation happens too early.

My plan is to work out the type first, with 0 meaning unsupported, whether that is a null MIME type or a prefix that is neither image nor video. Then I build and add the item only when file.isFile() is true and the type is non-zero. Behaviour should not change, so a test should pin it down. Images map to 1 and videos to 2. Files such as .txt, whose MIME type is neither, are excluded, and so are unknown extensions that give null. A directory named like "clip.mp4" still fails isFile() and is left out. A name with no dot still goes through the whole-name lookup as before.